The back-link field on linked list entries uses the abbreviated name `prev`, while the forward link is spelled out as `next`. Code that walks or splices these lists reads unevenly. Give the back link a full, descriptive name throughout, with no change in how lists behave.

LinkedEntry carries a `next` and a `prev` link. NodeList's constructor makes the sentinel `head` point to itself in both directions. addLast first unlinks a node if its back link is non-null, then splices it in before `head`. All of these touch `prev`, so renaming the field to `previous` means updating each read and write here. It also means updating the declaration in LinkedEntry, its unlink method and probably other list code elsewhere. I'll rely on the compiler to find those. A plain field rename is all that is needed. Adding accessors or changing the sentinel design would go well past a naming cleanup.

Behaviour must stay the same. That includes the odd `code != -26846` guard that nulls `head`, the `(byte) (-88)` argument to unlink, and the exception wrapping text, which I leave untouched. A test should check that after addLast the node sits just before the sentinel, with both links consistent. It should also check that re-adding a node already in a list moves it instead of duplicating it.